The array-based rounding in Numeric does not snap values to the nice steps it should. formatToArrayDouble returns 4.83 unchanged for 4.83, and setValue jumps to 10. roundHalfUp and roundHalfDown also get decimal ties wrong: 0.15 rounded up to one digit gives 0.1 instead of 0.2. Axis and label values should land on the intended steps and round the way the decimal looks.

The evenValues_2 table holds 10, 15, 20, 25, 40 and 50. The lookup that uses it probably compares it against a value scaled into the one-to-ten decade. On that scale nothing matches. A positive 4.83 passes through untouched, -4.83 goes to -10, and setValue(4.83, 10) returns 10. I'll put the table on the same scale: 1, 1.5, 2, 2.5, 4, 5, and also 10 so the top of the decade is covered. With that, 4.83 should snap to 4, -4.83 to -5, -7 to -10 and setValue(4.83, 10) to 40. I'll confirm those against the lookup code, and check that 4.83E-5 and -4.83E7 behave the same way after scaling.

The rounding helpers build new BigDecimal(double). That constructor takes the exact binary value, so 0.15 is slightly below the tie and 2.665 slightly above it. For these two values, HALF_UP and HALF_DOWN never see a real tie. BigDecimal.valueOf goes through the double's shortest string form, so the decimal the user wrote is what gets rounded. Tests should pin 0.15 to 0.2 with HALF_UP at one digit, and 2.665 to 2.66 with HALF_DOWN at three digits. The existing 12.5 cases should still give 13 and 12.